On the add-device screen, `getLockList()` carries a `@CheckPermission` annotation asking for location permission, with a denial message and `finish = true`. In practice the annotation has no effect: calling the method starts the Bluetooth scan straight away, whether or not location permission has been granted. The scan should start only after the user grants the requested permissions. If the user refuses, the screen should show the configured message and close, as the annotation says. This matters because BLE scanning without location permission fails silently, and the screen should not act as if a scan is running. Other screens with annotated methods need the same fix.

Right now `getLockList()` just calls `openBleAndStartScan()`. Nothing goes through `CheckPermissionAop`, so the annotation is decoration only. Probably the aspect is never woven into this module's classes at build time. The same gap shows up in the other annotated activities, such as the dial and camera methods, so the fix should follow one pattern across all of them.

One option is to get weaving working in the build. Instead, I route the call to the aspect by hand. The method builds a join point from a static part that a `Factory` creates once in a static initializer. It then takes `CheckPermissionAop.aspectOf()` and passes `checkPermission` a closure that holds the activity and the join point. The closure reads `state[0]` as the activity and `state[1]` as the point. The real body moves into a static method that takes the activity explicitly and calls `activity.openBleAndStartScan()`. The aspect can then run that body only after permission is granted.

The signature strings given to `makeMethodSig` must match the real method: name `getLockList`, the fully qualified class name, modifier "2" for private, no parameters, and a void return. The aspect probably resolves the annotation through that signature. A mismatch would likely make it miss the annotation's permissions, message and `finish` flag. The closure class must exist with a `run` that calls the body, and the closure is linked with 69648, the same flag value the other activities use. `checkPermission` can throw any `Throwable`. The method can't declare that, so a generic rethrow helper passes it through unchecked rather than wrapping it. If weaving is ever turned on later, this manual routing would probably check twice, and that needs a look then.

A test should pin down the following. With location permission denied, `openBleAndStartScan()` is never reached, the denial message appears, and the activity finishes. With permission granted, the scan starts exactly once. It should also confirm that the aspect finds the right annotation through the static part, meaning it requests the two location permissions and not some default.